The remote TCP connection class builds with a set of compiler and IDE warnings that hide real problems. createTemporaryQueue, getQueue and getTopic each declare a local that is never assigned after its null initializer. The message-reading path declares its result as Message and then immediately casts it back to MessageImpl. The queue and topic lookups also carry redundant casts in their conditional returns. I want these warnings gone with no change in behaviour, so the class reads clearly and new warnings stand out.

In getQueue and getTopic, the local queue or topic is set to null at the top and never assigned again. The try block returns directly: null when the name is empty, otherwise the Perm object or a temp wrapper. The variable only shows up in the final return after the catch, so that return always yields null. I'll drop the variables and write that trailing return as a literal null. The final return is still needed. The compiler probably can't tell that throwJMSException always throws, so the method still needs a reachable return after the catch. The same kind of dead local appears at the top of createTemporaryQueue. I'll remove its declaration there and should check that nothing later in that method refers to it.

The ternaries cast PermQueue to Queue and PermTopic to Topic. The method return type already gives the conditional expression its target type, so the casts are redundant and can go. The types on both sides have to stay compatible without the cast. That depends on PermQueue and TCP0TempQueueImpl both implementing Queue, and likewise for the topic classes, and the existing casts suggest they do.

In the message reader, getMisc evidently returns something that already has getBody, because the result is cast to MessageImpl right away. Declaring the local as MessageImpl removes that cast. The method's declared return type doesn't change, so callers are unaffected. None of this alters runtime behaviour. A test should confirm that getQueue and getTopic return null for an empty name, return a plain Perm destination for ordinary names, and return the temp wrapper when the name starts with TEMP_NAME_PREFIX.